The window stack no longer fits the engine around it. Window managers now sit inside a SceneView rather than a ContainBox, and the shared engine context has moved to its newer field names. So resetting to the root window, pushing a window by name, passing an unhandled back press to the activity, and resizing to the screen all rely on names and types that are out of date. The window stack needs to work again so that navigation on screen and under the Robolectric test host behaves as it would on a device.

WindowManager assumes its parent is a ContainBox. Both resetToRoot and toString cast parent to that type to reach the scene. But SceneView's constructor is what builds a WindowManager as its rootNode, so that cast no longer matches the real hierarchy. The class also reads EngineContext through the old capitalised members: SystemUi for the back press, WindowFactory to create windows, and ScreenSize in relayoutAll. SceneView and SceneDirector have already moved to the lowercase context fields, so this file is out of step with them.

I'll change the casts to SceneView, which is the type that actually owns this node. In resetToRoot I'll take the root window from the scene's createLayer(). In pushWindow the window comes from windowFactory.loadTexture(windowName). When nothing is left to pop on back, the press goes to EngineContext.activity.onBackPressed(), because the activity should decide what back means at the top level. relayoutAll will read screenSize, the same source SceneView uses for its own content size, so the shade and the node stay the same size as their parent. I could make the cast defensive with an instanceof check, but the comment on resetToRoot will say the parent must be a SceneView. Failing loudly on a wrong parent is better than hiding it. I still need to check whether createLayer hands back the same root each time or a new one, since resetToRoot makes it the only stack entry.

A test should drive this through the game host. After a reset to root, the stack should hold exactly one window. Pushing a named window should put that window on screen. Pressing back at the root should reach the activity. After relayout, the node should match the screen's width and height.